The onboarding list consumer, like its neighbours in the package, is written against single-letter types and methods such as a.e.b.l, a.e.a.b_2, k.b and a.l.a. Nobody can tell what it extends, implements or returns. It should read in terms of the Kotlin standard-library types it actually uses, and its behaviour should stay exactly the same.

NoOpListConsumer is a singleton lambda. It extends l, implements b_2, and exposes a(Object). That method casts the argument to List, passes it to handleGroups, and returns a.l.a. handleGroups only runs k.b(it, "it") as a null check and otherwise throws the list away. From how it is used, l is probably the Kotlin Lambda base class, b_2 is probably Function1, a() is probably invoke, a.l.a is probably Unit.INSTANCE, and k.b is probably Intrinsics.checkParameterIsNotNull. I'll spell each of those out with the real kotlin.jvm.internal and kotlin.jvm.functions names. The class javadoc still mentions a.l.a and should probably say Unit.

The behaviour must not change. A null list should still throw from the parameter check, and any list should still yield Unit. The override name matters most: it has to become invoke, or Function1 callers would miss it. GroupsFragment, AuthFragment and the other onboarding classes are being moved to the same names at the same time, so the whole package needs to compile together. A test should invoke INSTANCE with a list and with null, and check that the first returns Unit and the second throws.